Every time the DashBoard fragment's view is recreated, another scroll listener is attached to the scroll view's tree observer and none is ever detached. Listeners pile up and keep the old fragment reachable. Separately, the referral-code check that decides whether to finish the host activity compares strings wrongly and can throw on a null code. Both should behave correctly.

In the view setup, a new ScrollChangedListener wrapping DashBoard.this is created on each view creation and passed straight to the ViewTreeObserver. Nothing keeps a reference to it, so it can never be removed. The comment above it already admits that a fresh listener is added each time. I'll keep the instance in a field and override onDestroyView to remove it before calling super. Removal is guarded by null checks on scrollView and the listener, plus isAlive(), because calling the observer after it has died throws. onDestroyView is the natural counterpart to view creation. Removing the listener in onDestroy would miss view recreation, for example from the back stack.

The referral check uses == against an empty string, which compares references. It also calls contains(null), which throws a NullPointerException, and equals(null), which is always false. As a result the try block probably lands in the catch, which only logs, almost every time. I'll replace it with a null check followed by isEmpty(). That gives the intended rule: finish the activity when the code is missing or empty. A test should pin that an empty or null referral code finishes the activity and a non-empty one does not. It should also check that recreating the view several times leaves exactly one scroll listener attached.